HistoriqueCaisseIHM still treats the result of ListSelectItemsUtil.getCaisseMode1(msg) as a ListSelectItemsUtil. The utility's combo/grid helpers now return a dedicated data holder instead. The bean needs to follow that return type so it compiles and still shows the translated label for a caisse's mode1.

Today the bean calls ListSelectItemsUtil.getCaisseMode1(msg) and stores the result in a local of type ListSelectItemsUtil. It then reads getIdValues() and looks up caisse.getMode1() to fill this.mode1. The helper's return type is moving to DataComboGrid, which lives in com.torvavel.web.jsf.util, so the declaration no longer matches.

The least invasive fix is to retype the local as DataComboGrid and add the import, keeping the lsiu name and the getIdValues() call. That only works if DataComboGrid exposes getIdValues() with the same map semantics, and I still need to confirm that. I'm not reworking the lookup itself. A null or unknown mode1 behaves exactly as before: the map get returns null and the cast passes it through. Other callers of getCaisseMode1 and the sibling helpers probably need the same retyping. A test should check that a known mode1 code still resolves to the same label string.